The ranking list in the ZaldeDex channel tab is built with MayLikeAdapter, the generic "you may like" adapter from the ranking package. That adapter is not meant for this two-column ranking grid. The fragment should use the ZaldeDex list adapter that belongs with this screen. The behaviour must stay as it is: entry 0 still goes to the top rank view, and the remaining entries fill the grid. The list should render and page correctly with the adapter made for it, and not rely on a shared adapter built for a different screen.

Right now ZaldeDexListFragment declares mMayLikeAdapter as a MayLikeAdapter. It builds it from the activity, channelId, channelName, channelPos, the tab id, columnName, tabPos and tabId.layerId, then fills it through setDataItems. The data is split so that entry 0 goes to firstRankView and the adapter gets the rest. With exactly 5 items it gets subList(1, 5). With more than one item otherwise it gets subList(1, size). A single item leaves it empty. The grid uses setGridManager(2) and PageSnapHelper(2). Because this tab borrows the ranking package's adapter, any change made for the may-like screen would leak into this grid.

I plan to switch to ZaldeDexListAdapter from the shortAdapter package. I keep the constructor arguments the same and keep the field name mMayLikeAdapter, so nothing else in the fragment that refers to it needs touching. Renaming the field would be neater, but it would widen the change for no gain. The new adapter takes its rows through setRankItems, not setDataItems. I should check that setRankItems has the same replace-all meaning, so a reload does not add entries on top of the old ones. I also need to confirm that the constructor signature really matches, and that the load-more path works with the new type.

A test should pin down the split: a list of 5 gives the adapter 4 rows, larger lists give size minus one, and a single-item list leaves the adapter empty while firstRankView still shows entry 0. It should also check that the grid keeps two columns and snaps by two.